The JSON keys "errorCode" and "value" in connected-environment responses are written as string literals in several places. Those are the response classes that build and parse payloads and the remote query-details function that reads them back. If one spelling drifts, error codes or values are silently lost across environments. Each key should be defined once and shared by everything that reads or writes it.

Today the query-details function pulls the remote result out with valueMap.get("value"). It then builds its return map from the literals "errorCode" and "value", copying the remote error code through and replacing only the value. ConnectedEnvironmentsSingleValueResponse already has VALUE_KEY and uses it when deserializing and in getValueMap. For the error code, though, it still uses a bare "errorCode", and so does QueryPerformanceMonitorSummaryResponse in both its parsing and its getValueMap. The writer side and the reader side only agree because the same literal is typed in each place. I want one shared ERROR_CODE_KEY on ConnectedEnvironmentsResponsePayload, since every response type carries an error code. VALUE_KEY should keep living on the single-value response that owns that field. The subclasses can use ERROR_CODE_KEY unqualified, and the function refers to both through their classes. I prefer that over private constants inside the function, which would just be another copy that can drift.

Behaviour must not change. The constant has to equal exactly "errorCode" so that payloads from environments that have not been updated still parse. The returned map still needs both entries non-null, because ImmutableMap rejects nulls. getValueMap already supplies typed nulls, so passing its error code through stays valid. Other response classes probably still have literals that need a look. A test should pin down that the function's result has keys errorCode and value, with the remote error code unchanged and the value replaced by the query-details map.